When saving money fails because the service refuses the amount, the save screen does not recover properly. The Next button comes back, but the progress spinner keeps showing. The analytics event also records the attempt as a success. The user should be able to retry with a clean screen, the failed save should be tracked as failed, and a test should cover this path.

In SaveFragment, onSaveError re-enables the next button and shows the message. It never hides the progressBar, though, so the spinner started on submit stays up after a server error. It also logs EVENT_SAVE_MHF with event_status set to EventStatus.SUCCESS, which is wrong for an error path and probably a copy-paste from the success handler. The fix is small and stays inside that method: hide the progressBar next to the button re-enable, and log EventStatus.FAILED. I keep the "message" param as it is. I don't move the spinner handling into a shared finally-style callback, because the success path probably navigates away and that would change more than needed.

The existing BenefitsJobsTest already covers local validation: an invalid amount shows R.string.invalid_amount, leaves the spinner gone, and stays on SaveFragment. I extend that test to the server-refusal case. I clear the field error, enter "0", click next, and wait until the button is enabled again. Then I check that the progressBar is GONE, that the last event the default Snowplow tracker recorded is self-describing with event_status equal to FAILED, and that we are still on SaveFragment. This assumes the test backend rejects "0" and that the tracker exposes trackedEvents, which I still need to confirm in the test setup.